The screen helper measures the current window and falls back to the display through in-house compatibility wrappers: a service-locator class with an unused lock and a window-metrics calculator reached through a decorator. This indirection is hard to read and keeps the code tied to those modules. I want the same screen rectangle from standard platform and AndroidX calls, matching how the other utility classes are being cleaned up.

Today, when there is an activity and the OS name is neither "harmonyos" nor "magicui", ScreenUtil gets a WindowMetricsCalculator by passing WindowMetricsCalculatorCompat.INSTANCE through Companion.decorator. It then reads a Bounds from computeCurrentWindowMetrics and copies its edges into a new Rect. Otherwise it asks ServiceLocator.Api23.getSystemService for the WindowManager, after reading ServiceLocator.LOCK into a local that nothing uses. I'll read the bounds straight from activity.getWindowManager().getCurrentWindowMetrics() and get the WindowManager with ContextCompat.getSystemService. The copy into screenRect can stay as it is. The same swap is happening in ResourceUtil for drawables and colours and in BaseApplication for the process lookup, so using ContextCompat throughout keeps the utilities consistent.

getCurrentWindowMetrics only exists from API 30, so I still need to check the min SDK or a surrounding guard before relying on it. The fallback path has to behave exactly as before: a null WindowManager or display leaves the metrics at zero and caches a 0x0 rect. Once this is done, I should search for any remaining users of ServiceLocator and the window-layout classes. A test should pin down three things: the activity branch returns the window bounds, the two excluded OS names take the display branch, and the null-WindowManager case still caches 0x0.